In the column list, an item whose content type is not INFORMATION, TOPIC or VIDEO (or is missing) keeps whatever play-icon visibility its recycled row last had. A stale play icon can appear on non-video items. Only VIDEO items should ever show the play icon.

In `AdapterColumnListView`, the row-binding code sets `mHolder.ivPlay` visibility on three branches. INFORMATION and TOPIC hide it, and VIDEO shows it. Any other `getContentType()` value, including null, falls through and leaves the icon untouched. Because rows are recycled through a holder, an unknown-type item bound into a view that last showed a VIDEO keeps the play icon visible. The existing comment even describes this "leaves it as it was" behaviour.

I'm adding a final else that hides the icon, so every path sets visibility explicitly, and I'm updating the comment to say that. I could collapse the INFORMATION and TOPIC branches into the default as well, but I'm leaving them as they are to keep the change small. A test should bind a VIDEO item and then an unknown-type or null-type item to the same recycled view, and check that `ivPlay` ends up GONE.